The TV view models disagree on the basics: TVUiText is imported from several packages, and running work with a loading indicator or showing a one-off message goes under different names in each. All screens should share one base so loading and messages behave the same everywhere.

Today TvMyListViewModel imports TVUiText from uitext. Its init runs loadData through launchWithProgress(true), and it calls showMessage with an empty TVText when the result is empty. Other view models use runTask, showText and TVUiText.StringResource, or import TVUiText from shared. The cause is that there is no single base contract. I am consolidating on one BaseViewModel that exposes execute and showError, with TVUiText living in tv.ui.shared. I am not keeping aliases for the old names, because that would only preserve the split.

Here, init becomes execute(true). That raises loadingState while loadData runs and lowers it afterwards, including after a failure. Any exception other than cancellation is reported as the unknown-error text. The empty-list case keeps sending an empty TVText, now through showError. That probably surfaces as an empty error, which deserves a look.

The other view models and fragments move to the same names. The hosting fragment probably needs to collect uiTextFlow.

A test should check that loading rises and then falls around loadData. It should also check that an empty result emits exactly one text. Because the channel is buffered, it should confirm that this text still reaches a collector that subscribes later.